The GraphQL adapter classes in app.graphql.adapter, such as InputOnlyAdapter for DeleteVehicleGroupMutation, import Adapter, Adapters, JsonReader, JsonWriter, Intrinsics and a type called CustomZalreNix from short packages like api, json and internal. These do not resolve against the Apollo and Kotlin libraries the project depends on. The adapters should compile against the real Apollo runtime and Kotlin standard library types.

InputOnlyAdapter implements Adapter for DeleteVehicleGroupMutation. Its fromJson and toJson take a parameter of type CustomZalreNix. Its imports come from bare packages: api.Adapter, api.Adapters, json.JsonReader, json.JsonWriter and internal.Intrinsics. The name CustomZalreNix is unclear. In the Adapter contract the second argument of fromJson and toJson is CustomScalarAdapters, so that is probably the type it should be.

I'll point every import at its real home. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. Both overridden signatures will take CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. The Intrinsics.checkNotNullParameter calls pass that name as a string, so renaming it would mean touching those calls too. Keeping it avoids any behaviour change.

The sibling adapters have the same problem, some with api/json/internal packages and some with l1/p1/vj/jj. These include VehicleDetailsAdapter, NamedItemAdapter, IdInputAdapter10, BadgeCountAdapter2 and TotalEntriesAdapter6. They need the same treatment, and those that use CollectionsKt get kotlin.collections.

Other files in the package probably still reference CustomZalreNix and need a look. A build of the module is the real test. A small round-trip test could also confirm that toJson writes the expected fields with a real CustomScalarAdapters instance.